Using a curtain core when no Toji is nearby and clicking its first menu slot should cost the player nothing. Yen should stay untouched unless a hire can actually go through. A regression test is needed so a payment with nobody to hire cannot come back unnoticed.

The test pins behaviour that the curtain-core procedure has to honour. I also need to check the procedure itself, because it probably subtracts yen from the player inventory before checking that a Toji entity is within range. To test this reliably I first clear the inventory and then discard every TojiEntity in the player's level. Otherwise a Toji left over from another test in this class, for example the one spawned in tojiOpensHisHireMenuWhenRightClicked, could make the hire succeed by accident.

The test sets player variables through PlayerMenusTest.set so the menu can open: Power 20, CurseEnergy 100, Control 10, and shop_select -1 so no earlier selection carries over. It then gives 20 yen, places the core at -3 0 3, uses it, clicks slot 0 and closes the menu. The assertion is that the yen count is exactly 20 afterwards, which pins down that nothing is charged when nobody is there to receive the payment.